The path-model validator still uses a connection class from a package of its own, while nodes and documents come from the shared model package. Some other editor code takes its connection class from yet another package. Connections should be one type in the same shared model package as ModelDocument and ModelNode, and every caller should use it. Until that happens, the validator and the editor behaviours cannot share connection objects with the model API without type mismatches. The validator's rules for hiding and labelling connections and latent variables must not change.

Right now the validator imports ModelConnection from the pathmodel model package. ModelDocument and ModelNode come from the shared model package. It stores connections in local variables and lists typed as ModelConnection and filters them with ModelConnection::isEnabled. It uses them in four places. One is the moderation check, which compares the moderated connection's ends with the moderator. Another is the reflective and formative constraint flags for latent variables. The third is the pass that hides unsupported error-term correlations and manifest-to-manifest links. The last is the lookup of duplicate error-term correlations through findLink in both directions.

The connection class is moving into the shared model package as Connection, next to ModelNode and ModelDocument. After that move, outgoingConnections, incomingConnections, findLink, getParent on a moderation and ModelVariableQuery.getConnectionsOfTypes return Connection. A ModelConnection variable or list can no longer hold those results, so every declaration and method reference in this file has to follow the new type. The only other option the code suggests is to keep a ModelConnection type as a bridge. Java has no type aliases, though. A leftover subclass would not help either, because the query methods return the base type and those results cannot be assigned to a subtype without casts everywhere. A clean rename is simpler and leaves one name for one concept.

Behaviour has to stay exactly the same. The moderation check still guards against a null grandparent before it compares getLeft and getRight with the moderator's left end. The reflective flag still ORs together the enabled outgoing manifest connections, the latent's own pending top link and pending top links on error-term neighbours. The formative flag and the no-indicator branch keep their existing checks. The unsupported-correlation pass still hides each matching connection and adds the same tracked labels. This work only touches types, not conditions or label keys.

The editor behaviours change along with this. SemItemBuilder, ProcessModelBuilder and LatentVariableStrategy build moderation connections through the constructor, and they now use the shared Connection. ProcessModelBuilder also collects connections into a LinkedHashSet, which needs the new type too. SemItemBuilder also switches from ModelValue to ConfigValue when it sets an error-term correlation to 0, so that rename happens in the same pass. Those files imported ModelConnection from the editor model package, not the pathmodel one. So I still need to search the whole project for leftover references to either old package, including interface signatures in EditorBehavior and the AbstractPathModelValidator base. Any missed reference breaks compilation.

Edge cases are mostly about nullability, which stays as it is. findLink can still return null for either direction, and both results are still null-checked before being hidden. A moderation without a grandparent is still skipped. Latent variables with no manifest indicators still take the else branch that looks at latent-to-latent paths, pending top links on error-term neighbours and the latent's own pending top link.

For tests, the first gate is that everything compiles against the single Connection type. Beyond that, the existing validator tests should pass without edits. I want them to cover several cases. A moderation whose moderator is an end of the moderated connection must be hidden. Manifest-to-manifest connections and error-term-to-variable correlations must be hidden with their labels. Already-correlated error terms must hide both directional correlations. A latent variable whose only constraint is an enabled path must stay visible.